Comments in the doorbell use case factories name DoorbellUseCaseMembersInjector as the helper that writes the dispatcher and getDoorbell members. The code actually calls BaseDoorbellSettingsCompletableUseCaseMembersInjector. The comments should name the real class so readers are not sent looking for the wrong one.

In DoorbellStatusUseCaseFactory2, the comment above the member-injection calls says the shared DoorbellUseCaseMembersInjector helpers write the dispatcher and getDoorbell members. The calls right below it go to BaseDoorbellSettingsCompletableUseCaseMembersInjector.injectIoDispatcher and injectGetDoorbell. The comment names a class the code does not use here, and anyone following it goes to the wrong place. The fix is to put the real injector name into the comment. The injection order and the calls stay the same, and nothing runs differently.

The same stale name shows up in SetHomeGuardCaptureModeUseCaseFactory. There, the comment contrasts IoDispatcherInjector with the doorbell injector, so I update that comment too. Other factories probably carry the same wording, and a search for DoorbellUseCaseMembersInjector should find them. I rename the class only in the comments and do not touch the code. Since only comments change, no test is needed, but the project should still compile.